When the calendar screen is drawn with a horizontal offset, the weekday letters and day numbers sit to the left of their columns instead of over them. The number of the chosen day should begin at the middle of its highlighted cell, so that days line up with the grid and the selection is readable.

Today the weekday header loop computes each letter's x from gap, the column index times cellWidth plus gap, half a cell and 3. The day loop computes i12 the same way, without the 3. Neither adds this.originX. The vertical positions do account for the origin: i13 adds this.originY, and the header uses originY plus padding2. The grid lines and the highlight are probably positioned with the origin already, and that would explain why only the text drifts. Whenever originX is non-zero, every letter and number is shifted left by exactly that amount. My fix is to add this.originX to both x calculations, mirroring how originY is used. I prefer this to a graphics.translate on x, because the code already translates only by weekdayHeight in y, and a second translate could also move whatever else is drawn afterwards.

A test should open a page with a calendar TextField and press select to reach appState 13. It should then step left onto a day whose column is on screen and paint. Next it finds the bounding box of the yellow 0xffff00 highlight and the leftmost dark pixel inside it, and asserts that this ink starts no earlier than about the midpoint of the cell.